After a login, the listener that merges users treats the wrong entry as the current user. It copies the new user's attributes onto the old profile and aliases in the wrong direction. The previous user's attributes should carry over onto the user who just logged in.

Today `UserMergeOnLoginListener` runs only when the `users` list from `Identity()` has more than one entry. It then takes index 1 as `currentUser` and index 0 as `previousUser`, copies the previous user's attributes onto the current one, and builds the alias request from them. The list probably puts the most recently active user first. That means right after a login, index 0 is the user who just logged in and index 1 is the one before. The current indices reverse the merge and the alias direction. The fix is to swap them and correct the comment so it says index 0 is current and index 1 is previous. Keeping the `users.size > 1` guard and the null checks as they are is enough; no extra reordering or timestamp comparison is needed. I should still confirm that the SDK really orders `users` most-recent-first.

The alias request's source and destination, and any sample or documentation that describes this listener, probably need to follow the same ordering, and I need to look for those. A test should set up two users where index 0 is the one just logged in and index 1 is the prior one. It should check that the prior user's attributes end up on the index-0 user and that the alias goes from previous to current. It should also confirm that nothing happens when there are one or zero users.